In LoggingConfiguration, enableAll and disableAll do not reach two flags: tliPrCatchTimeout and tliPrCatchTimeoutDetected. Today only ID 163, ID 162 for the second flag, or a direct assignment can change them. If a user turns them off through ID 163 and later calls enableAll, they stay off. After disableAll they still log timeout events. That goes against what "all" means to anyone using the API. Both methods should affect every log flag, these two included, and the comments that describe the exception as intended should be corrected.

Right now setAllEnabled assigns each field of the class one by one, but it skips tliPrCatchTimeout and tliPrCatchTimeoutDetected. The field Javadocs, the comments in enableAll and disableAll, and the comment in setAllEnabled all record this gap as if it were designed that way. Because both public methods only delegate to setAllEnabled, neither of them ever changes these two flags. Once ID 163 clears them, enableAll cannot set them again. After disableAll, the timeout flags keep their default of true. The cause is simply two missing assignments in a list that is maintained by hand. Nothing in the code suggests that skipping them was needed for correct behaviour.

The fix is to add the two assignments inside setAllEnabled, next to the related tliPrCatchDetected_m and tliPrCatchDetected_c entries. The comment there already says order doesn't matter and that every new flag belongs in this list. I thought about doing it in enableAll and disableAll separately instead, but setAllEnabled is the single place the code sets aside for this job. The per-ID paths for 162 and 163 stay as they are, so individual toggling keeps working. I also need to rewrite the five comments so they no longer describe the exception. Each field doc should list enableAll and disableAll among the things that change the flag.

For tests, I'd clear both flags through the ID 163 path and check that enableAll makes both true. From the default state, disableAll should make both false. Someone should also check whether any caller depended on the old behaviour, for example by calling disableAll and expecting timeout logging to stay on. That is probably rare, but it's worth a search for callers.